The reader screens have two problems. First, pressing "previous" while on the first section of the shell-scripting reader asks for a section before the first one. That should do nothing. The commands and tutorial readers have the same fault.

Second, the activity code is hard to follow. Fragment and drawer calls go through single-letter methods, and each reader has its own numbered copy of the font-size callback and helper listeners. The readers should share one font-size callback name and one set of helpers, and use readable drawer and fragment calls, so the code can be maintained and tested.

In this activity, `goPrevious` computes `previousSection` as `currentSection - 1`. It then calls `showSection`, `highlightItem` and `drawerList.setActivated(true)` with no bounds check. When `currentSection` is 0 (probably its starting value), -1 goes to `showSection` and `highlightItem`. I still need to check what `showSection` does with a negative position. At best it hits the "Error in creating fragment" log and closes the drawer. At worst the lookup or the list highlight fails. Either way, stepping back from the start should be a no-op.

I'll wrap all three calls in `if (previousSection >= 0)` and update the comment to say nothing happens from 0. I considered clamping to 0, but that re-shows a page the user is already on and still touches the drawer state. Hiding the previous control would spread the fix into layouts and fragments. A guard inside the method keeps the behaviour in one place. The commands and tutorial activities get the same guard. The tutorial reader works from a saved `page`, so there the check is `page >= 1`.

The rest of this file calls fragment and drawer methods through names that are unclear: `fragmentManager.a().a(...).b()`, and `drawerLayout.i`, `g`, `f`, `j` and `a`. I'll write them as `beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow` and `addDrawerListener`. This covers `showSection`, `onBackPressed`, `onCreate` and `onPrepareOptionsMenu`. The meaning of each call site must stay the same: swap the frame container's fragment, close the drawer after choosing, close an open drawer on back, and hide the about item while the drawer is open. I'll also keep the two identical branches in `showSection` as they are, since merging them is outside this change.

Next, the per-activity names. `setFontSize3` becomes `setFontSize`, matching the name that `setFontSize2` and `setFontSize4` also take in the other readers. The interface that declares it has to be renamed at the same time, and the comment in `onFontSizeConfirmed` must follow. The tutorial activity also moves its dialog callbacks to `onFontSizeConfirmed` and `onDialogCancelled`. `FabClickListener2`, `DrawerToggleSetup2`, `SearchOpenListener2` and `SearchQueryListener2` become the shared unnumbered classes. I still need to check that those classes accept this activity in their constructors and call only methods it implements. For now `NavItemClickListener2` stays as it is. The font-size method still needs `ShellScriptingFragment.webView` to be set, and it still saves nothing. The back handler still leaves `backStack` unchanged.

Another risk is a caller that still uses an old numbered name. The compiler will catch that only if every implementer and interface changes together. Any reflective or XML reference would need a separate search.

A test should pin down several things. Calling the previous action on the first section changes neither the shown fragment nor the highlighted item. From a later section, it steps back by exactly one. Selecting an item leaves the drawer closed. Back with the drawer open closes the drawer and changes nothing else. The about menu item is hidden while the drawer is open. `setFontSize` loads the expected `javascript:setFontSize('n')` URL into the fragment's web view, and `onFontSizeConfirmed` stores the size and dismisses the dialog. A Robolectric test has to step the drawer's slide itself, since no frames are drawn, before it checks drawer state.